In the deck list, collecting or uncollecting a card and clearing the list updates the displayed cards, but the adapter's record of card ids falls out of step with them. Anything that relies on those ids then sees stale or misplaced entries. The ids must always match the items shown.

The adapter keeps `items`, a list of `PertainBean`, and a parallel list `cardIds`. In `clearCards()` only `items` is cleared. In the collect-toggle handler, an uncollected card is removed from `items` at `position`, or a new bean built from `detail` is appended when the card is collected and not yet present. In neither case is `cardIds` touched, so after one toggle the two lists differ in length or order. Any lookup by index into `cardIds` then points at the wrong card, or past the end.

The simplest fix mirrors every change to `items` on `cardIds`: clear it alongside, remove at the same `position`, and add `detail.getId()` when the bean is appended. That keeps the index pairing. I could rebuild `cardIds` from `items` each time, but mirroring is cheaper and easy to read. `position` is probably found by matching ids against `items`; I still need to check how it is computed and that `cardIds` always starts out aligned with `items` wherever `items` is first filled.

One catch: if `cardIds` holds boxed Integers, `remove(position)` with an int still removes by index, which is what I want. A test should toggle collect off and then on, and clear, each time checking that `cardIds` matches the ids of `items` in order.